Reading the USB printer's status byte blocks for the same long timeout used for printing. When the printer doesn't answer, the status check stalls for several seconds and the app feels frozen. Status queries should fail fast so callers get a quick answer.

The status read in UsbPrinterModule does a bulkTransfer of a single byte from endpointIn and waits up to TIMEOUT, which is 3000 ms. That constant is shared with the print path, where a long wait is reasonable because large payloads go out. A status byte is tiny, though, and a printer that is offline, busy or simply doesn't report status leaves the caller waiting the full three seconds. If status is polled, those stalls add up. I'll add a separate constant, STATUS_TIMEOUT at 500 ms, and use it only for this read. Lowering TIMEOUT itself would risk cutting off real print writes, so I keep the two apart.

The failure handling stays as it is. A read of zero or less is logged as the raw return value, and the status byte is reported only when read is positive, so a timeout still looks the same to callers, only sooner. I still need to check whether any caller treats a negative status as fatal and retries. A test should pin down that a missing reply returns in about half a second and that writes still get the full TIMEOUT.